The strip layouter test file no longer compiles. It builds bent edges with the edge layout's addPoint(x, y) shortcut, and that helper is being dropped from EdgeLayout, so the tests have to put bends on an edge some other way. Several tests also repeat the same three lines to set up a strip layouter with fixed strips 300 wide. That copying makes the tests harder to read and easy to get out of step when the setup changes. The tests should compile again, build the same graphs as before, and keep the same checks.

The row() helper puts bends on every edge where i % 3 == 1. For each one it calls getEdgeLayout(e).addPoint twice, and the coordinates swap when tall is set. EdgeLayout is losing addPoint, which did nothing more than bends.addLast(new Point2(x, y)). So I write that call out here with the same arguments. That keeps both the order and the positions of the bends, and the layouts under test see the same input. bends has to be reachable from this test. It is probably package-visible, since the helper used it directly, but I still need to check. Point2 also has to be imported if it isn't already.

Five places build the same StripLayouter: wideRowBecomesStrips, stackedReadsBackAndForth, the two layouters in flippedMakesColumns, and the one with the custom core. Each one creates it, calls setFixedWidth(true) and setMaxWidth(300). A static helper, fixed300(), will return that configured instance. I'm not moving it into a @BeforeEach field. stackedReadsBackAndForth needs a fresh layouter on each pass of its loop, and flippedMakesColumns needs two separate ones, so a factory fits better than one shared fixture. Each test then adds its own setting on top: setStacked, setFlipped or setCoreLayouter.

In the core-layouter test the order changes. The fixed-width settings now come before setCoreLayouter instead of after it. That should not matter as long as those setters only store values and don't depend on each other. That is probably true, but I'll check that setCoreLayouter doesn't reset the width options. Nothing new needs testing. The existing assertions should pass unchanged, and the check that matters is the bounding box and strip positions in wideRowBecomesStrips and the axis-swap comparison in flippedMakesColumns, which show the rewritten bends still produce the same layouts.